Downloading an attachment from a thread's attachment list gives no feedback. Once the file is saved, or fails to save, nothing tells the screen, so the row is not refreshed and no error shows on it. The screen also still points at the old attachment model and arguments class. The list should report each download's outcome on the row that started it.

Right now `onDownloadClick` only saves the attachment's URL in `pendingName` and opens the document picker. The downloader then fetches the file, but nothing listens to it. `AttachmentDownloadListener` exists in `app.chat.thread` and takes the fragment. It reaches the adapter's list, calls `notifyItemChanged` on the row whose `url` matches, and shows a snackbar. It is never attached to the downloader, though. So the fix is to set `downloader.listener = AttachmentDownloadListener(this)` in an `init` block. I use `init` rather than a lifecycle callback because the document launcher is also registered during construction. Kotlin runs initializers in declaration order, so I still need to check that `downloader` is set up above that block.

The listener needs the adapter, the binding and the downloader. I could open up the existing properties, but I would rather expose them under read-only names, `attachmentsThreadAttachmentsAdapter`, `attachmentsListBinding` and `attachmentDownloader`, so the fields stay as they are. A failure has no URL to match, so the listener probably reports it by position through the adapter's new `handleError`. For that I record `attachmentPosition` when the download is requested, as the index of the first row whose `url` equals the attachment's. The fallback of 0 covers only a null `currentList`. When nothing matches, `indexOfFirst` returns -1, and I need to look at how the error path treats that. I also move the imports to `models.Attachment` and alias `MessagesThreadAttachmentsFragmentArgs`. A test should check that a success refreshes the matching row and that a failure marks the row at the recorded position.